The request tests lean on more than they need to. One test parses a JSON answer from the shared stub server's data endpoint only to check that getText blocks and records a 200 status. That ties the suite to the stub server's canned data and to a JSON library. The status check should remain, with the request tests relying only on their own local server.

Today getTextBlocksAndReturnsTheServersAnswer calls getText against host.server's /api/data with key "hotline". It parses the body with org.json's JSONObject to compare "value" against "400-800-1234", then asserts getStatusCode2 is 200. The next test, eachTextCallSendsItsOwnMethodWithItsParameters, starts its own HttpServer echo on 127.0.0.1 and already proves that getText blocks and returns the body, since it compares "GET a=1&b=2 " exactly. The only thing the stub-server test adds is the status code.

So I'll drop that test and the JSONObject import, and assert getStatusCode2 equals 200 right after the echo getText call. That keeps the status coverage without the canned hotline data or a JSON parser. Placing it directly after the GET matters, because later postText and putText calls would overwrite the recorded status. The other test classes moving off global recorders such as VdsAgent events onto direct observation point the same way. Whether anything else still uses the stub's /api/data endpoint still needs a look.